Several Robolectric view-model tests, including the My week one, each carry their own private copy of a "run the main looper until a condition holds" helper, with different retry counts and sleeps. I want them all to use one shared helper with a single time budget, so waiting behaves the same everywhere and fixes happen in one place.

In MyWeekViewModelTest, idleUntil is private. It repeats up to 200 times, each time idling the main looper through shadowOf, checking done and sleeping 10 ms. NotificationCenterViewModelTest has the same copy. ProgramDetailsViewModelTest has a waitFor with a 10-second deadline and 20 ms sleeps. The budgets differ for no reason. I am adding a shared top-level idleUntil in com.evromex.android that idles until done holds, 20 ms apart, for at most 10 seconds. So this test imports it and drops its private copy, along with the now-unused Looper and shadowOf imports.

The call sites stay as they are. The shared version's step parameter defaults to null, and then it calls plain idle(), just as the local copy did. Like the old helper, it returns quietly on timeout, so the assertions after each wait still catch failures. The only changes are a longer budget and a longer sleep: 10 seconds instead of roughly 200 tries, 20 ms apart instead of 10 ms. The existing removal-popup test should keep passing, with nothing new to pin down here.